In saveLocally, the loop over techniques.getSelectedTechniqueItems() calls each element `technique`, even though the enclosing object is `techniques`. The two names are easy to confuse when reading which IDs come from where. Rename the loop variable so the item-level and technique-level data are clearly distinct, with no change in behaviour.

Right now saveLocally builds one TechniqueAssesment per SelectedTechniqueItemsData. The technique ID and participant ID come from the outer `techniques` object. The item ID and the added date come from the loop element, which is named `technique`. With `techniques` and `technique` sitting next to each other, it is easy to misread getTechniqueItemId or getAdded as coming from the parent, or to type the wrong one when editing later. I'll rename the loop variable to `selectedItem`, which matches its type, and update its two uses. Adding a comment or renaming the outer parameter would touch more than needed.

This is a pure rename. The same fields are read from the same objects, and setAddedOnline still takes the flag that was passed in, so output does not change. No other code needs updating because the variable is local. A test that saves a Techniques object holding several items should still pin each assessment's item ID and converted date to its own item, while the shared technique and participant IDs come from the parent.